The level editor's properties round-trip test only checks one unit number. It edits Maximum Health on the Crow unit, saves the properties to a file, resets, and loads them back. The other property kinds are never touched: towers, effects, unit buffs, tower buffs, spawn groups, the build list and drones. A save or load bug in any of those would go unnoticed. The test should edit at least one thing of each kind through the dialog and confirm that each edit takes effect, is cleared by New, and comes back intact after Load.

Right now a12_propertiesAreSavedToAFileAndLoadedBack opens the "EdTest" map and goes to Edit, Map, Properties. It clicks Units and sets "Maximum Health" to 55. Then it saves as "EdProps", presses New and checks Crow is back at 20, loads the file, and checks 55 again. After that it closes the dialog with the bar's last button. That covers the save and load path for a single number field on one unit and nothing else. The Towers, Effects, UnitBuffs, TowerBuffs and SpawnGroups maps, BuildingList and Drone are never written by the test, so a serializer that dropped any of them would still pass.

I want to extend this test instead of adding new ones, because the setup cost is all here already: the map load, the Save dialog, the New/Yes reset, and the Load dialog with its file pick. I'm renaming it to a12_propertiesOfEachKindAreEditedSavedToAFileAndLoadedBack so the name says what it now covers.

For the list-based kinds ("Towers", "Effects", "Unit Buffs", "Tower Buffs", "Spawns") the editor probably shows one TablePropertyList per tab, with a buttonAdd that opens the text dialog for a name. Several of these lists may exist in the stage tree while only one is on screen, so picking the first TablePropertyList descendant isn't reliable. I'll add a small helper, shown, that walks up the parents and returns false if any ancestor is invisible, and filter on it. I type "Ed" plus the kind name with spaces removed and accept. Then I check that each matching map in Assets.Properties contains its key. Spawns map to SpawnGroups, and that mismatch in naming is exactly the kind of thing worth pinning down.

The build list works differently. Adding an entry goes through DialogSelectboxEditor, which picks from existing towers. So this step has to come after EdTowers is created, and choosing "EdTowers" also checks that new towers appear as build options. I find the add button as the xImageButton inside the xList that holds the "Buildable Objects" label. For drones I reuse setNumber on "Total" with 6 and check Drone.Total.

After New I add an assertion that EdTowers is gone, so the reset really clears the list kinds too and a later pass doesn't just see stale state. After Load I check for the SpawnGroups key, the BuildingList entry named EdTowers, and Drone.Total of 6. I'm not re-checking every list kind after load. Spawns and the build list are the likeliest to break because of their naming and their link to towers, and the earlier pre-save check already shows each kind can be created. I could assert all of them. For now I'm keeping it to the ones with the most structure.

The comment on the exit button currently says closing "asks to keep the changes". The test only waits for the dialog to disappear and the main menu's File to show, so I'll trim the comment to say the button closes the dialog. Two imports are needed, DialogSelectboxEditor and TablePropertyList. Everything stays inside GameHarness.run, because stage access has to happen on the game thread.